The age rating panel's view binding looks up its layout and every child view by hard-coded numeric resource values instead of by name. Nobody can tell which view each lookup means, and any change to the app's resources can shift those numbers. The binding would then quietly point at the wrong layout or view and crash at runtime. The binding should refer to the panel's layout and each child view by its resource name, so it stays correct as resources change and can be read and reviewed. The same cleanup is wanted across the other binding classes.

Right now `AgeRatingBinding.inflate` calls `inflater.inflate(2131624375, parent, false)`. The bind path then assigns a long run of integer literals to `id`, from 2131427409 through 2131429200. Each one goes into `ViewBindings.findChildViewById(rootView, id)` inside the `missingId` labelled block. If a lookup returns null, the code breaks out with that `id`, so only the first missing view is reported. The code works only while those integers match what the resource table assigns today. Nothing in the source ties a number to a name, so the numbers are fragile and unreadable.

Resource values are assigned when resources are compiled. Adding, removing or renaming a layout or id can move them. If that happens, the binding may inflate some other layout. It may also find a view of the wrong type, which throws ClassCastException on assignment as the existing comment warns, or find no view and hit the NullPointerException path. Referring to `R.layout.age_rating_panel` and the matching `R.id.*` fields moves that mapping into the build, where it is kept in sync automatically. A renamed or deleted resource then fails to compile instead of failing on a device.

I could keep the literals and add a comment next to each, or gather them into local named constants. Either way the values would still be copied by hand and would drift. The `R` class is already the source of truth, so I'll import `com.melvero.mca.go.R` and use its fields directly. In some build setups `R` fields are not compile-time constants, which would rule them out in `switch` cases or annotations. Here they are only passed to `inflate` or assigned to the local `id` before a method call, so that limit probably doesn't bite.

The names have to be chosen carefully: each `R.id` field must resolve to the same value the literal held. I'll map every number to its resource name: descriptor_list, descriptor_container, descriptors_layout, the `age_rating_panel_*` title, footer, action, header, duration, rating, info and compose ids, and the shared names such as rating_row, content_list, tag_list, cast_list and year_text. 2131427423 also appears in `DetailPanelBinding` as its descriptors lookup, and there too it becomes `R.id.descriptors_layout`, which is a useful cross-check. The order of lookups, the `break missingId` behaviour and the unconditional cast of `rootView` to `LinearLayout` for `bottomLayout` all stay as they are. Only the source of each number changes.

The other binding classes need the same treatment for consistency: `DetailPanelBinding`, `TextOnlyBinding`, `FrameListBinding`, `ScrollDetailBinding`, `SettingsBinding`, `ButtonBarBinding`, `ContainerBinding`, `SimpleViewBinding`, `RecyclerBinding` and probably more. Where a class doesn't already see the app's `R`, it needs the same import. I still need to check whether the ones without a new import already resolve `R` some other way, for example through an existing import or by sharing its package.

A test should inflate each binding against the real resources and assert that `bind` returns without throwing. It should also check that every field is non-null and has the expected view type. That pins down that each `R` reference names the intended view. An instrumented test inflating `AgeRatingBinding` with a parent and `attachToParent` both true and false would also show that the root is added only when asked. Compilation itself catches any name that doesn't exist.